Our network models mark their JSON keys with several different annotations: ApiFieldName from more than one package, and the unclearly named c_2. This mix is hard to follow. I want every model to use Gson's standard SerializedName, so serialization behaves the same everywhere and the key mapping reads plainly.

Right now NetworkPackage in app.network4 maps packageId, subPackageId, price and quantity through aa.ApiFieldName. Other models use api.ApiFieldName, serialization.ApiFieldName or aa.c_2, and some are applied with the field: use-site target while others have none. The serializer is meant to read all of these the same way, but the mix of names makes that hard to check and easy to get wrong. So I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation. The key strings stay the same, and so do the types and defaults.

I keep the plain constructor-parameter form here rather than adding @field:, because that is the form this file uses now. Gson sees this annotation with no use-site target on the backing field, since SerializedName cannot go on a parameter and Kotlin places it on the field. The class comment says the toString text is fixed and new fields need to be added to it by hand, and this change does not touch that. The other models need the same swap. A test should serialize a NetworkPackage and assert that the JSON has the keys packageId, subPackageId, price and quantity, and that deserializing it gives back the same values.